The transform builders mark the helper methods they generate (the "_invokeBase", "_map", "_mapNode", "_copyNode" methods and their counterparts in the sort, filter, group, merge, aggregate, modify and XSLT builders) as hidden by passing a bare 0 to setVisibility. Nothing in that literal says what it means, and if the meaning of the visibility values ever changes, these call sites will silently do the wrong thing. The builders should state their intent through the named visibility level the webapp API provides. The generated methods should keep exactly the same visibility as today.

Each transform builder creates internal helper methods with addUniqueMethod. In this builder those are invokeBaseMethod, the "_map" method, the "_mapNode" method and the "_copyNode" method. Wherever a fresh method is created (on the fallback branch, or unconditionally for invokeBaseMethod), each one calls setVisibility(0). The 0 is meant to keep these helpers out of whatever lists or exposes webapp methods, because they are implementation plumbing behind the transform's public entry point. The literal does not say that, and a reader has to know the visibility encoding to tell whether 0 means hidden or default.

WebAppObject defines NEVER_VISIBLE, and I take it to be the named level for this. I'd still confirm it equals 0, because the point is to leave behaviour unchanged, not to re-tune visibility. I'll reference it as WebAppObject.NEVER_VISIBLE with an import, not a static import, so the owning class shows at each call site. That matches how the other builders will read once they get the same treatment. Adding a local constant in this file would only move the magic number around, and the builders would drift apart.

The scope is every setVisibility(0) on generated helpers across the transform builders: map, sort, aggregate, modify, group, XSLT, filter, merge, and probably a few more beyond those. I'll grep for setVisibility( with a literal argument so none is missed, including the variants with a space after the parenthesis. The branches that reuse an existing method, such as the one that resets the return type, don't set visibility now, and I'll leave them as they are. Only the else branches and invokeBaseMethod change.

A test should build a model with each transform builder and check that the generated helper methods report a visibility equal to WebAppObject.NEVER_VISIBLE. It should also check that the transform's own public method keeps its visibility, which pins down that only the helpers are hidden and nothing else shifted.